Logging across the app goes through several different Logger classes: `app.base.log.Logger`, `app.common.log.Logger`, `push.sdk.core.util.Logger`, `d.base.log.Logger` and `LogUtils`. The result is scattered, inconsistent output. All of these call sites, including the update dialog's download progress and file-delete messages, should log through one shared logger.

Right now the update dialog imports `app.base.log.Logger` and uses it in two places. The download listener's `onProgress` calls `warn` with a tag and the computed percentage. The catch around `apkFile.delete()` calls `warn` with a single message. Other modules use their own Logger classes, so the same kind of message ends up going through different implementations depending on where it was written.

I'm moving every call site to `app.push.util.Logger2` and leaving the other loggers' internals alone. That touches the fewest lines and doesn't disturb anything else that still depends on them. Here that means swapping the import and the two `warn` calls. I need to check that `Logger2` has both the two-argument and one-argument `warn` forms, plus `log`, `info` and `error` for the other files. Otherwise the project won't compile. A quick build of each affected module is the main check, and a glance at log output during an update download confirms that progress still appears.